The error handlers for RDS operations such as CopyDbClusterParameterGroup cast every deserialized fault with `as RdsException`. Those casts are noise and only fail at runtime. Drop them and rely on the deserializers' declared types, so a mismatch fails at compile time. Error behaviour stays the same.

In throwCopyDbClusterParameterGroupError, each known code runs its fault deserializer and casts the result with `as RdsException`. DBParameterGroupNotFound, DBParameterGroupAlreadyExists and DBParameterGroupQuotaExceeded all work this way. Any other code builds a plain RdsException from errorDetails.message. The deserializers probably already return, or are being changed to return, a specific fault type that extends RdsException. That makes the cast redundant. Worse, the cast would hide a wrong return type until runtime as a ClassCastException. The same pattern repeats across the other RDS error handlers, so I'm removing it in all of them, not patching one file.

Without an explicit type on `exception`, Kotlin infers the common supertype of the branches. That should still be RdsException, given the else branch. The shared metadata setup that follows should therefore work unchanged, but I'll check it compiles. Tests should pin down that each listed code produces its specific fault type. They should also check that an unrecognised code still yields a generic RdsException carrying the service message.